The game's shared static helper class is called simply `Utils`. Every view reaches it for resource ids, bitmap loading, screen size, market and server checks, the game object, and show/hide animation. The name says nothing about what the class is for, and it is easy to confuse with, or collide with, the many other classes called `Utils` in Android and library code.

I want the helper to carry a clearer, game-specific name and every caller to use it. Behaviour must stay exactly the same: the same screens, the same login requests and the same layout for each market.

Right now `LoginView` calls static methods on `Utils` for almost everything. It calls `getResId` and `loadBitmap` for each button's background. It calls `getMarketId` and `getServerType` to decide which login buttons exist and where they sit. It calls `getScreenWidth` and `getScreenHeight` in `onLayout` and in the show/hide helpers, `hideView` and `showView` for the centred animation, and `getGame()` to switch to screen 101 or request the logins 2040, 2039, 2032, 2034 and 2033. `WithdrawDialog`, `MainMenuView` and `PurchaseView` lean on the same class in the same way. Nothing is broken functionally. The problem is the name. A bare `Utils` gives no hint of its scope, and it invites wrong imports or clashes as soon as some other `Utils` lands on the classpath.

I'm renaming the class to `GameUtils` and updating every call site directly. The other option would be to keep `Utils` as a thin forwarding shim, or to add `GameUtils` as a subclass or alias. That would leave two names for the same thing and let new code keep reaching for the vague one. Since the class is only static methods, a straight rename is mechanical, and I can check it by making sure the project compiles with no reference to the old name left.

In this file the rename touches every helper call: the constructor's background and button setup, the market-specific platform image chain for 1002 to 1007, the 1008 and server-type-1 check for the city button, the six login and screen methods, `hideCentered` and `showCentered`, and the two market checks in `onLayout`. The logic around those calls has to come through untouched. That means the same comparison values, the same `(View)this` casts, the same layout offsets, and the same `platformFlag` handling. The other views need the same treatment, and so do whatever further files use the helper. That probably includes the listener classes and the game activity, but I still need to search the whole project for them.

There are a few things to watch. If the old class lives in a different package from some callers, their import statements must change as well as the call sites. `PurchaseView` calls `getResourceId` rather than `getResId`, so the renamed class has to keep both methods exactly as they are. I shouldn't merge them as part of this work. `MainMenuView` builds URLs in field initialisers from `getServerHost` and `getMarketId`. Renaming the class doesn't change when those initialisers run, but I must not reorder them, because `gameId` has to stay above the help and message URLs. Reflection or string references to the class name, such as in a manifest or ProGuard rules, also need checking. A rename would silently break those without a compile error.

I'll leave the comments describing market behaviour as they are. They describe logic that isn't changing, and the method names they rely on stay the same.

For verification, the main check is that the project builds and that no reference to the old class name remains anywhere, including resources and config. On behaviour, a test or manual pass should confirm a few things. For market 1008 on server type 1, the city button is added and laid out above weixin. For markets 1002 to 1007, the matching platform image is loaded. Each login method still sends its original request code, and `loginCity` still switches to screen 101. `hideCentered` and `showCentered` still animate around the screen centre.